The binding class for the add-suggest-purchase screen wires its views through a helper called `Utils.f`, whose meaning is unclear and which doesn't match the Butter Knife-style API used elsewhere. Every required view lookup on this screen should go through the readable, standard typed lookup instead. That way the binding behaves like the other screens, stays easy to follow, and is easy to maintain alongside them.

Right now the constructor of AddSuggestPurchaseViewFragment_ViewBinding assigns facetsList, searchTextView, searchResultSuggestList, suggestCountValue and reloadingFilterView through `Utils.f(source, id, description, Class)`. containerSearchNotFound, by contrast, already uses `Utils.findRequiredView`. The four-argument shape of `f` lines up with `Utils.findRequiredViewAsType`, so I am replacing each call with that one. The ids, field descriptions and target classes stay exactly as they are. I'm not inlining `findViewById` plus a cast, because the named helper keeps the "field '…'" description that gets reported when a required view is missing, and it keeps this class consistent with the untouched containerSearchNotFound line.

The same cleanup reaches beyond this file. The fragment's @BindView, @BindString and @OnClick annotations need their resource ids filled in. The FlexboxLayoutManager calls `c0`/`e0` become setFlexDirection/setJustifyContent. The sibling binding classes (filter, challenges, PDF, recommended pages, suggest list) get the same `f`/`e` renames, and other places probably still need a look for leftover short names. A test should inflate the fragment's layout and check that each bound field is non-null and of the expected type. It should also check that a missing id fails with a message naming the field.